The login tests check that accepting the fingerprint prompt stores the "prefUseFingerprint" preference. They never check the profile screen, so a broken fingerprint switch would go unnoticed. The tests should also confirm that the profile screen shows the switch turned on after the user opts in. When fingerprint login is not available, the switch should be hidden entirely.

Today, in the opt-in path, the test confirms the positive dialog button, waits for the login activity to finish and asserts that the shared preference "prefUseFingerprint" is true. Then it logs out. In the decline or unavailable path, it only asserts that the dialog texts do not include fingerprint_use_for_login. Nothing checks what the user sees afterwards on the profile screen reached through btnProfile. Per-screen binding of the R.id.swFingerprint view, in visibility or checked state, can therefore drift away from the stored preference without any test failing.

I'll open the profile activity right after each login, before logout. In the opt-in case I look up swFingerprint as a CompoundButton and assert it is both shown and checked. Using isShown rather than only visibility also catches hidden parents. In the other case I assert that its visibility is exactly View.GONE, not merely invisible or unchecked, because the layout should collapse. This needs the CompoundButton import. The following logout and the existing profile checks should still work with an extra profile activity open, but the ordering probably deserves a look.